The save/share dialog button checks the storage permission and requests it through project-local helper classes. The wanted behaviour is that these two steps go through the standard AndroidX permission APIs instead. The behaviour must stay as it is: below SDK 33, save or share immediately when WRITE_EXTERNAL_STORAGE is granted, and otherwise ask for it under request code 9000.

In DialogButtonListener2, kind 3 on SDK below 33 asks ViewFinder.checkPermission whether WRITE_EXTERNAL_STORAGE is granted, where a result of 0 means granted. If it is, the code calls textOnPhotoLandscape.saveOrShare(). If not, it calls PermissionRequester.requestPermissions with code 9000 and returns without saving. I want ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions in place of those helpers. They are the standard calls for the same job, so the odd wrappers are no longer needed, and the sibling DialogClickListener is being moved the same way. I am replacing only the calls. The granted-equals-0 comparison, the permission array, code 9000 and both early returns stay exactly as they are.

Both AndroidX calls need the landscape activity to work as a Context and as an Activity. That probably holds through its base class, but I should check. The project also needs the androidx.core dependency. A test should cover both paths below 33: when the permission is granted, saveOrShare runs once; when it is denied, a request goes out with code 9000 and no save happens.